In the bill view models, the local names used while loading a page of bills are misleading. The activity is called `pay`, and the core manager local uses a member-style `m` prefix even though it is a local. The loaders for all, income and expense bills should read clearly and consistently, without any change to what they request.

In `loadIncomeBills` the fragment's activity is cast to `BillActivity` and stored as `pay`. That name says nothing about what the value is, and it suggests a payment object. The result of `CoreManager.getInstance` is stored as `mCoreManager`. The `m` prefix is a field convention, so a reader may hunt for a member that does not exist. `AllBillViewModel` and `ExpenseBillViewModel` have the same two names in the same places. Fixing only one file would leave the three loaders inconsistent, so I rename them together to `activity` and `coreManager`.

This is a pure rename. The params map, the `BillActivity` cast and where it can throw, the page size, the direction, the URL from `config.billListUrl` and the callbacks all stay as they are. Introducing a shared base or helper across the three view models is tempting given how alike they are, but it would be a larger change with behaviour risk, so I keep it out of scope. I check that `activity` doesn't shadow anything used later in each function; inside a `ViewModel` it shouldn't. No new test is needed beyond the existing behaviour. At most, a test could confirm that the request parameters and URL are unchanged for each direction.